Every ladder block takes its operands from the editor dialog through shared static fields on LandSpace, but each block reads its own set of names. The masked-equal block uses lookup and per-field names, the scaling and not-equal blocks use others, and so on. The dialog therefore has to fill a different set of fields for each block, and a mismatch quietly loads stale operands. I want every block, masked-equal included, to read one common set of operand, constant and comment hand-off fields. Loading, tags and labels must behave exactly as they do now.

Today loadOperands in the masked-equal block reads four operands from LandSpace. The first is the output coil, followed by A, B and C. For each operand it copies a field-specific type, word and bit into lookupType, lookupWord and lookupBit, then calls ladderData.lookup with that field's text. It reads the type back from lookupResultType and the tag from lookupResultTag. Word and bit are taken from the editor fields, not from the lookup result. For timer, counter, control and system types the default tag comes from the field's own default-tag value. Every other type gets one built by ArduinoCodeGen.formatAddress with the bit forced to 0. B and C can instead be constants, selected by bFieldIsConstant and cFieldIsConstant. The comment path uses commentChanged and commentText.

The flow itself works. The trouble is that the naming is local to this block. The other blocks run the same sequence (set filter, word and bit, call lookup, read type and text) under unrelated names: VAR_DATA_LIST_ARRAY_*, editFile and editType, and outputFileType and foundFileType. The editor has to know which set belongs to which block. I am moving all of them onto one vocabulary. There is a filter per operand slot (firstOperandFilter through fourthOperandFilter) that is copied into displayFilter. The position is set through selectedAddress and selectedElement. Each slot's values live in opNWordOrig, opNIndexOrig, opNFileOrig and opNLabel. The result comes back through selectedFileType and selectedAddressText. The two constant slots are useConstant1/constantA and useConstant2/constantB, and the comment hand-off is commentPending/pendingComment.

For this block the mapping is positional. The output takes slot 1 and A takes slot 2. B takes slot 3, and when B is a constant it uses the first constant slot. C takes slot 4, with the second constant slot for its constant. I considered giving the masked-equal block its own named slots, as it has now. That would keep the per-block divergence that is the actual problem, so positional slots shared with ScaleBlock, ScalingSprite and NotEqualSprite are the better fit. One thing to watch: NotEqualSprite used selectedFileType as an input before, and it now becomes the lookup result for everyone. Any leftover write to it before a lookup would be wrong, and that needs checking.

The order of operations has to stay exactly as it is. The filter, address and element must be set before lookup, and the result fields must be read right after it. After the output lookup the block writes outWord and outBit back into the selected address and element, then resets sub-block 13 of row 0. That write-back stays. When B or C is constant, the block updates only the flag and the constant, and the old address fields keep their values. A is never constant, and bIsConstant is cleared before A is loaded, as it is now. In the comment branch a pending comment is applied and cleared without reloading operands, and that must still hold under the new names.

Outside this file, LandSpace needs the new fields, and the old ones should probably be removed so nothing keeps reading them. The operand dialog has to write the new slots, and every remaining block needs converting. Those other blocks still need a look to confirm each one uses the same slot order.

A test should fill the four operand slots and both constant slots, then trigger the update for sub-block 0 with no comment pending. It should check the output, A, B and C types, words, bits and tags. It should also check that a timer-type operand takes its slot label while a plain data operand gets the formatAddress label. It should confirm that constant B and C leave the address fields untouched. A second case sets a pending comment and checks that the text changes, the flag clears and the operands do not reload.